After logging in, the app keeps the user's password on the device exactly as typed. We want the device to keep only a salted hash of it. The change-password screen must still be able to check the old password the user enters against what is stored.

Today `LoginActivity` writes `mViewModel.password.get()` straight into `SPUtil.PASSWORD`. `PasswordActivity` then checks the old password with plain string equality, and `AccountTest` asserts that "111111" is the stored value. I plan to store a "salt:hash" string instead: a PBKDF2 hash with a fresh random salt on each save. A matching check re-hashes the typed password with the salt before the colon and compares the two results. I prefer a salted hash over a bare digest, which would look the same wherever the password is the same.

A value saved before this change holds no hash, so the check fails for it. Those users probably have to log in again to restore it, and that needs a look. Test setup also needs updating: `AppTest`'s login helper and `RulesTest`'s stale password must store hashes. The test should show that the stored value does not contain "111111" and that the check still accepts "111111".